The marquee hint widget's state fields have names that don't say what they do. `alpha3` is really a fade-in amount that ramps up to full. `scrollOffset` scrolls nothing; it is a repeating timer that drives the pulse and fade-out. `sticky` only decides whether the pointer icon is drawn under the text. Anyone reading or testing the hint, such as the tutorial test that checks the hint is showing its icon, has to work this out from the drawing code. Please give these fields and the matching `setText` parameter names that describe their purpose, with no change in behaviour.

Today `MarqueeText` keeps three pieces of state. `alpha3` starts at 0, grows by the per-update delta and is clamped at 1. It multiplies the canvas alpha when the text is drawn, so it is plainly a fade-in. `scrollOffset` grows by the same delta but wraps by subtracting 5 whenever it goes above 5. In `render` it only selects the fade curve: 0.75 plus the timer while it is under 0.25, `(5 - timer) * 2` once it passes 4.5, and a random flicker between 0.9 and 1 in between. Nothing scrolls. `sticky` is set through `setText` and only gates drawing texture 38 with rect 241 as the icon under the text box.

The problem is purely one of names. The comment in `setText` already speaks of keeping "the current fade and cycle" when only the case of the text changes. The fields themselves say alpha and scroll and sticky, so a reader has to reverse the meaning from `render`. I'll rename `alpha3` to `fadeIn`, `scrollOffset` to `cycle` and `sticky` to `showIcon`. I'll also rename the `boolean` parameter of both `setText` overloads to `showIcon`, so callers see what the flag does.

I could add getters or wrap the timers in a small helper type. But the fields are package-private and read directly, by `TutorialTest.hintOver` for one. Keeping them as plain fields and only changing names keeps every use site a mechanical edit and avoids any shift in behaviour. The wider cleanup going on nearby follows the same pattern, for example `Label2.name` becoming `text` and `FloatingText`'s `phase` becoming `stage`. Renaming in place fits that.

The behaviour has to stay identical. The delta is still `time * 0.001f * 2f`. The clamp at 1 stays, as does the `while (cycle > 5f)` wrap, which handles large time steps. The three fade branches keep their exact bounds. The case-insensitive compare in `setText` still resets both timers only when the text differs ignoring case, and the byte-array overload still just builds a `String` and delegates. The random ±1 position jitter and the second draw at the bottom of the bounds stay untouched. I'm not touching logic here at all.

Beyond this file, every reference to the old names has to follow. `TutorialTest.hintOver` reads `hint.sticky` in its wait condition and must read `hint.showIcon` instead. Any code that sets or reads these fields directly probably needs the same edit and should be searched for. The existing tutorial test is the real check. It waits for the hint to be attached to the root widget, showing the icon, with the expected string and position. If that still passes, the flag is wired through under its new name. A focused test could also pin the timer behaviour: after a case-only change to the text, `fadeIn` and `cycle` are kept, and a different string resets both to 0.